Refreshing a folder's contents from the server can fail partway, for example on a network error or bad JSON. When that happens the cached children for that folder should stay intact and the caller should be told that nothing was updated. Today the cache can be left half-purged, and the method still reports success.

Right now this method in DeviceDataSource works in a single try block that catches ClientProtocolException, IOException, JSONException and one more exception type. It purges the folder's cached children, fetches and inserts the new ones, and drops the folder from the change list via removeFolderFromChangeList. Every step writes to the database on its own. If a fetch throws after the purge has run, the catch only prints the stack trace, so the deletions stay and the folder looks empty. The method then falls through to the trailing `return true`, so callers think the refresh worked.

I'm wrapping the work in db.beginTransaction() before the try. setTransactionSuccessful() and `return true` go at the end of the try, and endTransaction() goes in a finally block, so any caught exception rolls back the purge along with everything else. That includes the change-list removal, so isFolderStale probably keeps flagging the folder for a retry, which is what I want. The trailing return becomes false. The early `return false` above the try stays outside the transaction. A test should make the fetch throw and then check that the children are still cached, the folder is still in the change list, and the result is false.